The search suggestion code calls helpers with opaque short names, such as z3.g_2.D for trimming, s3.e_2.a for equality, and p_2.l for an empty list. A reader cannot tell what these calls do without tracing them. I want these calls to use the standard Kotlin library names instead, with behavior unchanged. That makes the suggestion-refresh logic readable and consistent with the other search and list classes.

In the suggestion runnable, the current code trims the edit text with z3.g_2.D(raw).toString(). It treats a missing field or null text as "". It applies suggestions only when the trimmed input is non-empty, equals str, and s3.e_2.a(homeFragment.keywordCache, str) holds. A null response or null data falls back to p_2.l. Judging by their use, these are the trim, null-safe equality, and shared empty-list helpers. I plan to call StringsKt.trim, Intrinsics.areEqual and CollectionsKt.emptyList directly. I am not wrapping them in local helpers, because the same renaming is happening in SearchTextWatcher, SelectionHandler, SongAdapter and others. Using the library names everywhere keeps the code uniform.

The edge cases must stay put. A null keywordCache must still fail the match, and areEqual handles null the same way the old helper appears to. The empty-list fallback must still clear the suggestion list rather than keep stale items. For the imports, I drop g3.p_2 and add CollectionsKt, Intrinsics and StringsKt. A test should check three things: input with surrounding whitespace still matches str, a stale keywordCache suppresses the update, and a null response yields an empty adapter list.